The parameter names on the home classes' open-from-template and find-by-view methods are inconsistent and vague. `openNewServicecallCode27` takes `templateId`, and `findServicecallCode27` takes a bare `view` that is really a view identifier. These names should match the `...ID` convention used across the other API homes, so callers and readers see plainly that both are identifiers.

In this home class, `openNewServicecallCode27(Long templateId)` passes its argument straight to the inherited `openNew`. `findServicecallCode27(Long view)` does the same with `findValues`, wrapping the result in `convertSearchResult`. The name `view` suggests a view object rather than its Long key. `templateId` uses a different casing from the `ID` suffix I want everywhere. Sibling homes such as the template, time zone, e-mail, service and other servicecall code homes have the same pattern and are being aligned in the same sweep.

This is a pure rename of method parameters. Java callers bind by position, not name, so signatures, overload resolution and behaviour stay the same. I leave the `findValues(where)` variant alone. I won't change the method names themselves, because that would break callers. The matching interface declarations probably need the same parameter names for consistency, and any Javadoc that mentions the old names still needs a look. A compile is the real check. Any existing test calling both methods with a template ID and a view ID should still pass unchanged.